When praising a photo in the star album grid fails on the server, the app still shows the raised count and remembers the photo as praised. The photo should count as praised only once the server accepts it, and a failed praise should restore the count. The star gallery screen should behave the same way.

Right now the praise click in StarAlbumActivity's grid does five things before the request goes out. It marks the view selected, raises the count on the text and on the list item, calls PraiseHelper.markPraised, and starts the praise animation. Both callbacks of ApiRequest.praisePhoto are empty, so a rejected or failed request leaves a count one too high and a local mark the server never agreed to. I keep the optimistic count and the animation, because they make the tap feel immediate.

The mark moves into onSuccess. In onFailure I lower the praise on data and call mGridAdapter.notifyDataSetChanged so the cell rebinds to the real count. That data object is probably the same one stored in mStarPhotoListResult's list at that position. If it is not, the rollback would miss the list item. The gallery screen needs the same split: mark on success, and on failure lower the count and call updateLabels. A test should make the praise request fail and check that the count returns to its old value and that the photo is not marked praised. On success the photo should be marked.